The launcher check in StartApp, which runs with the tests when -Dscreen is not given, should see every screen title at once. On Robolectric's default screen size the launcher probably cannot fit them all, so the check can miss titles. A taller test screen is wanted so every title shows.

StartApp runs under its own StartApp.Runner, which is built on RobolectricTestRunner. Without -Dscreen it runs with the tests and checks that the launcher lists every screen title. It sets no device configuration, so Robolectric uses its default display. That display is probably too short for the whole list. If the launcher is a scrolling or recycling list, titles below the fold are never laid out, and a check that walks the visible views would not find them. As screens are added, this gets worse.

The simplest fix is to declare the display height on the class with Robolectric's Config annotation, using a qualifier of h1000dp. This is better than scrolling the list in the check or raising the height in code, because it stays declarative and applies to every test in the class. It needs a look, though, to confirm that StartApp.Runner honours the Config annotation through the Injector setup. A one-line comment should explain why the height is there. The launcher test should then find every title. If the list grows past what 1000dp holds, the number will need raising.